Picking a photo from the gallery on the frame-choosing screen can crash the app. Some gallery or file-picker results come back with no data URI, or with a query that returns no rows, no cursor, or no file-path column. The code assumes a single valid row every time. Both picture-selection result paths in ChooseFramesActivity need to cope with these cases. If no file path can be worked out, the user should simply stay on the screen rather than see a crash.

In onActivityResult, two result branches do the same thing. Each takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, reads the column, and closes the cursor. Each then stores "file://" plus that path in m_global and carries on. Several steps here can fail. If getData() is null, the query call probably throws. The query itself can return null. getColumnIndex can return a negative value when the provider does not expose DATA. moveToFirst can return false on an empty cursor. Any of these leads to a crash or to a "file://null" path. The cursor is also not closed if an exception happens between the query and close.

I keep the existing DATA-column approach and make it defensive instead of reworking it to open an input stream from the URI. A rework would change how the rest of the screen uses the selected picture path, which is a larger change than this crash fix needs. I skip the query when the URI is null. I only read the string when the column index is not negative and moveToFirst succeeds. I close the cursor in a finally block. When picturePath is still null, I break out of the case before any state in m_global or MySingleton is touched, so the user stays where they are. The same block goes into both branches. I leave it duplicated rather than extract a helper so the change stays narrow.

A test should pin down each failure in both branches: a null URI, a null cursor, a missing column, and an empty cursor. In each of these the activity should not crash, and the selected picture path and the edited flag should stay as they were. A normal single-row result should still set the path with the file:// prefix.